The test label's subtitle and description lines print in the wrong font size because the font command sent to the Zebra printer is malformed. Separately, customer addresses containing accented or other non-ASCII characters can print garbled. Both should print cleanly.

In the test label, each of the two lines after the title appends "^CF0" and then "0,30". That builds "^CF00,30" rather than the intended font 0 at height 30, "^CF0,30". The extra digit shifts the parameters, so the printer probably does not apply height 30. The fix is to append only ",30" after "^CF0". I am keeping the two appends rather than merging them into one string, which keeps the change small. A test should generate the test label and assert that "^CF0,30" appears exactly twice, once for each line.

In the order section, the customer address goes straight into appendTextAtStart. If it contains characters outside ASCII, the printer's font can mangle them. I will pass it through convertToAsciiText first, since that helper already exists for this kind of cleanup. Other free-text fields, such as the email, probably need the same check later.